The search callback helpers all hold their BaseSearchPresenter in a field and constructor parameter called "fragment". That misleads readers into thinking they talk to a Fragment. The helpers should name the reference for what it is, a presenter, so the code reads accurately.

SearchTriggerAction is an Action1<String>. It stores a BaseSearchPresenter in a field named fragment, and onSearchTriggered ignores the keyword and calls fragment.startSearch(). The type is a presenter, and the field name is probably left over from when this logic lived in a fragment. I want to rename the constructor parameter and field to presenter and update the one use in onSearchTriggered. The behaviour stays the same. The odd Boolean.FALSE block that prints Hack.class has an unclear purpose, so I leave it alone.

I could rename just this class. But ErrorLogger, KeywordClearedAction, NetSearchTrigger, SearchAllowedFilter, NonEmptyKeywordFilter2 and SuggestionSelectListener all use the same "fragment" field for a BaseSearchPresenter. I rename them together so the naming stays consistent. The field is package-private, so any same-package code that reads .fragment directly still needs a look. No new test is needed. Existing tests should still show that the trigger calls startSearch on the presenter whatever the keyword is.